FlowEmitter still refers to its upstream through an opaque type, and it wires its mapping collector through a field with an unclear name. Anyone reading it has to guess what these are. The upstream should be typed as a standard Kotlin coroutines Flow and collected the way Flow documents. The mapper's link to the downstream collector should read clearly, so the file can be followed and maintained without guessing.

FlowEmitter holds an upstream of type p_2 and calls a(mapper, completion) on it. For either variant it builds a SettingsMappingCollector, assigns the incoming collector to the mapper's collector field, and issues a storeStoreFence so that field is published before upstream might run the mapper on another thread. It returns COROUTINE_SUSPENDED unchanged, and otherwise returns m_2.a. The p_2 type and its method a are really a flow and its collect. I want them typed as kotlinx.coroutines.flow.Flow, with the call written as collect. The mapper's field also becomes downstream, which says what it points to.

This is a rename, so behaviour has to stay the same. The fence stays between the field write and the collect call, and both variants keep their identical suspension handling. The rename is not local. SettingsMappingCollector must declare downstream in place of collector. Every place that sets FlowEmitter.upstream probably needs to supply a Flow now, and that still needs a look. A test should check that values still reach the downstream collector in both variants, and that a suspended upstream hands COROUTINE_SUSPENDED straight back.